In the customization screen, a colour swatch whose colour matches the background cannot be seen. It needs an edge so that every picked colour stays visible, and the existing customization test should keep checking that the swatch shows the picked colour.

Right now showColor is static and fills the ImageView with a plain ColorDrawable of the colour. When a swatch's colour equals the background, it blends in and looks empty. I want to use a GradientDrawable instead, with its fill set to the colour and a stroke about one density-pixel wide, rounded from the display density, drawn in curTextColor. The text colour is already meant to contrast with the background, so it fits the edge better than a fixed grey. Because the method now reads curTextColor and getResources, it can no longer be static. Swatches probably need redrawing whenever the text colour changes, and I still need to check where showColor is called.

In the test, the drawable is no longer a ColorDrawable, so the cast has to change. GradientDrawable.getColor returns a ColorStateList, so the test should compare the picked colour with getDefaultColor. The test still pins down that the picked text colour is saved in BaseConfig and shown in the swatch.